The coupons screen's web callback is out of step with the shared list-activity base class and web request API, which have been renamed. It still uses the old nested execute-option type and the old refresh hook, header view and list-view accessor, so it no longer lines up with the rest of the list screens. It should move to the current names, keeping the same refresh and empty-list behaviour.

Today CouponsWebCallback calls super.onSuccess. If the request's execute option equals REFRESH, it calls activity.onRefreshFinished. When the MsgRestInfos payload is non-null, it hides activity.listHeader if the payload has zero or fewer rests. It then feeds the rests list to the adapter's setFirstItems with 21, calls notifyDataSetChanged, and attaches emptyView through getContentListView. The comparison uses a separately imported WebRequest$OnRequestExecuteOption. Sibling callbacks and activities are being moved onto WebRequest.OnRequestExecuteOption, refreshAdapters, footerView and getListView, so this class has to follow.

I'm referring to the option as WebRequest.OnRequestExecuteOption through the WebRequest import I already have, instead of adding a separate nested-type import. That lets me drop the stale import. For the rest, I'm switching to refreshAdapters in the REFRESH branch, hiding footerView when there are no rests, and calling getListView for the empty view. The control flow stays as it is: only REFRESH triggers the refresh call, and a null payload leaves the views alone. I still need to confirm that the coupons activity really exposes footerView and refreshAdapters. A test should cover a REFRESH success against another option, an empty rest list against a non-empty one, and a null payload.